When several module configs finish syncing at the same time, the completion callback for syncModules can fire late, more than once, or never. Lookups through getApp can also race with concurrent writes to the app instance map. Syncing many modules in parallel should reliably fire the callback exactly once and keep the shared map consistent.

Right now syncModules starts one thread-pool task per config. Each task puts its AppInstance into appInstances and bumps responces[0], a plain int array, then compares it to configs.size() before calling callback.send(null). The syncModules doc comment even says the counter is shared without synchronisation. The increment and the check are not atomic, so two tasks can lose an update and the callback never fires. Two tasks can also both see the final count and send it twice. The map writes from worker threads and the reads in getApp have no coordination either. The map type is declared elsewhere, and I should check it. It is probably not a concurrent map.

I'll make the increment and the equality check one critical section by locking on the responces array itself. I could switch to an AtomicInteger, but locking the existing array keeps the change small. I'll guard the put and the get on appInstances with the same monitor so every access is consistent. The callback still runs while the responces lock is held. That's acceptable, since it happens only once and no other task waits on that lock after the last one. I'll update the doc comment to match. A test should run many configs concurrently and assert the callback fires exactly once.